The binding class for the motor form's step 6 layout refers to its layout by a hard-coded integer in all three of its factory methods: two inflate overloads and bind. That number only stays correct while resource id assignment does not move. Adding, removing or renaming any layout can shift it, and then the binding silently inflates or checks against the wrong layout. The factories should always follow the real step 6 layout across rebuilds, matching the other form binding classes.

Right now FormMotorStep6Binding passes the literal 2131558647 to inflateInternal in both inflate overloads and to bind. The comment above the first inflate already warns that all three paths must use the same layout id, or bind would check a view against a different layout than the one inflated. The real weakness is the literal itself. Resource ids are assigned at build time, so a literal only holds while the layout set stays the same. Once the resources change, every path can point at the wrong layout, even though the three still agree with each other.

I'll import the app's R class and use R.layout.form_motor_step_6 in all three places. The compiler then resolves the symbol. That keeps the paths identical, as the comment demands, and ties them to the actual layout. I could add a private constant in the class holding the literal, but that only hides the same fragile number. The sibling bindings for motor step 2, student steps 1 and 2, and khairat steps 1 and X get the same treatment, so the pattern stays uniform. A test should inflate the binding and then call bind on its root. This confirms that both paths accept the same layout and that the inflated tree has step 6's views.